The profile route's screen entry point is hard to find because its names are misleading. It lives in an object called OutfitScreens, and the entry is named ProductsSection, but it renders the user's profile. The names should say that this is the profile screen, so readers and callers can locate it.

Today the "profile" route (RouteContent kind 7) calls OutfitScreens.ProductsSection, which runs the composer around a private composable named ProfileScreen. That composable reads the current user from AuthViewModel, pulls a ProfileViewModel via hiltViewModel, and shows the ad slot unless "remove_all_ads" was bought. Neither the object name nor the method name reflects any of this, which makes the code confusing. I am renaming the object to ProfileScreens and the public entry to ProfileScreen. That frees up nothing, though: the private composable already uses the name ProfileScreen. Overloading on parameter count would probably compile, but it would read badly, so I am renaming the private composable to ProfileContent.

Behaviour should stay identical. The signature, the arguments and the composer call are unchanged apart from the names. The RouteContent import and its else-branch call need updating to ProfileScreens.ProfileScreen, and they keep passing 584 for changed. I still need to search for any other callers or reflective references to OutfitScreens. Since @JvmStatic is kept, a test only needs to confirm that the profile route still renders the profile content.